The guide screen's fields carry names that mislead readers. The array of guide pictures, loaded from the "p" images under the guide folder, is called as if it held "pass" images. That clashes with the game screen, where passImages really does hold the pass markers. The boolean that records whether a key press was already used is named only "b". The key-release handler's parameter is named "i", which shadows the class's loop counter field. I want these names to say what they mean so the guide screen reads clearly beside the other screens. Behaviour must not change.

GuideScreen loads six picture images from "/imgs/guide/p0.png" through "p5.png" into an array named passImages. It loads six text images from the "w" files into wordImages. render draws one or two picture/text pairs per step. Each text image sits one pixel below its picture, and the second pair starts at y 116. The array has nothing to do with passing. The game screen also has a passImages field that holds pass_b and pass_w, so the shared name suggests a link that does not exist. I will call this array pictureImages, which pairs naturally with wordImages.

In onKeyPressed, the flag b starts out false. It is set when -6 or -5 advances step, including the move from step 2 to step 3, where the soft key labels change to "" and "BACK". The second block runs on -7 or -5 at step 3 only when the flag is still false. That is what stops the one -5 press that reaches the last page from also leaving it. The existing comment explains this but has to say "b records...". I will rename the flag to handled and reword the comment to match. The logic, the key codes and the order of the checks stay exactly as they are.

onKeyReleased(int i) has an empty body, so the parameter name changes nothing. However, it shadows the field i that the constructor uses as its loop counter. Calling it keyCode matches onKeyPressed and removes the shadowing. The other screens are getting the same parameter rename, so the screens will read consistently.

I considered going further, for example making the loop counter local instead of a field, or pulling the repeated picture-plus-text drawing into a helper. Either would change the structure instead of just the names, and I want this to be a pure rename that is easy to review. The step switch and the pixel offsets stay as they are.

The renamed members are package-private or private, and the other fields look like they are used only within this class. The whole project should still be searched for passImages and b on GuideScreen to be sure. The game screen's own passImages must keep its name, because there the name is accurate.

There is no logic to test, but a quick manual check is worthwhile. Step through the guide with -5 and confirm each of the four pages renders with its text under its picture. Confirm that the press landing on page four shows "BACK" and does not leave immediately. Confirm that a further -5 or -7 on that page then goes back to the menu. A build is the main guard that nothing was renamed only partly.